The stream-based parseFrom methods on WireData$PeekWebMetadata, both the InputStream and CodedInputStream overloads, declare only InvalidProtocolBufferException. Reading from a stream can also fail with a plain I/O error, so the declared contract is narrower than what actually happens. These methods should declare the broader I/O exception, matching the other WireData message classes, so that callers handle stream failures honestly and consistently.

Each of the four stream overloads of parseFrom builds through newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry), then calls buildParsed(). They currently declare throws InvalidProtocolBufferException. Merging from a stream reads bytes from the underlying source. That read can probably fail with an ordinary IOException, and that is not a protobuf format error. So the narrow throws clause misdescribes the failure modes, or may not even compile against the builder's mergeFrom signatures. The fix is to widen all four clauses to IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch the broader type keep working.

I'm leaving the byte-array and ByteString overloads with their current declarations, since they read no external stream. The same widening is being applied to Photo, PostsUp, PostCommentsUp and RequestPeekDown, so all the WireData classes stay uniform. I still need to check each caller of PeekWebMetadata.parseFrom with a stream. Any caller that catches only InvalidProtocolBufferException now has to handle or declare IOException. The file also needs a java.io.IOException import if it lacks one. A test should parse a valid encoded message from a stream. It should also confirm that a stream which fails mid-read surfaces as an IOException from parseFrom.